The shared single-argument callback that picks its behaviour by a kind byte has gaps: kinds 4, 8, 11, 13 and 18 have no branch, so callers built with those kinds do not get their intended result or action. The class also still depends on the Kotlin standard function, unit, pair and property types and on `EditPlanFragment`'s old `view.account` package path, while the screen code around it has moved to project-local equivalents and the `ui.page` path. All kinds should work, and the class should match the types and packages the rest of the code now uses.

Today `FactoryDispatcher` implements Kotlin's `Function1`, holds a `kind` byte and switches on it inside `invoke`. Many branches cast the argument to `DialogFragment` and dismiss it. Others build holders from a `JsonMapper`, return a shared unit value, return `Boolean.FALSE`, or build `ExtrasModel` after checking a `CreationExtras`. The switch jumps from 3 to 5, from 7 to 9, from 10 to 12, from 12 to 14 and from 17 to 19. A dispatcher built with kind 4, 8, 11, 13 or 18 probably falls through to whatever the code after the switch does, and not to real behaviour. Those kinds need branches.

The missing behaviours are small and follow patterns that are already in the class. Kind 4 returns `Boolean.TRUE`, the counterpart of kind 19. Kind 8 is another dismiss-the-dialog branch like 9, 10 and 12. Kind 18 returns the unit value, as 2 and 3 do. Kind 11 casts the argument to `CallbackReceiver`, touches `EntryDefaults.j` and null-checks the receiver, then returns unit. Kind 13 takes a `LiveItem`, reads its value as a `String` through `a()`, and passes it to `FragmentUtils.o(str, false)` only when it is non-null. I am leaving the dismiss branches as separate cases instead of merging them. The existing layout keeps one case per kind, even where the bodies are the same (14, 15 and 16 are identical), and merging would make this class differ from the others built the same way.

The second need is type alignment. The surrounding dispatchers are dropping the `kotlin.*` imports and implementing project interfaces. `ActionDispatcher5` and `FundListQueryBuilder` now implement `Transform` and `SwitchLambda2` implements `Producer`, and `kotlin.Pair` is giving way to `Pair2`, which exposes `first` and `second` fields. For this class I switch the interface to `jv4`, the unit value to `m2d.a`, the `EditPlanFragment.l` element type to `wt6`, the case-17 argument type to `e03`, and case 20's result to `new Pair2(null, Boolean.FALSE)`. What those short names mean is unclear from here, so I should check that `jv4` has the same `invoke(Object)` shape that the `@Override` expects. I also need to confirm that `EditPlanFragment.l` is really typed as `wt6[]` after the fragment moves to `com.welvitra.android.yzyx.ui.page.account.plan.edit`. The `CreationExtras` import goes because `e03` now fills that role.

Callers need a look too. Anything that handles case 20's result as a `kotlin.Pair` must now read `Pair2`. `ActionDispatcher5` case 0 reads `pair.first` as a `Boolean` and `pair.second` as a `String`, so it cannot consume case 20's pair of null and `FALSE`. Any caller that compared the returned unit object by identity with `Unit.INSTANCE` would now get `m2d.a`, and I should search for that. The kind values given to the constructor at each call site should be checked against the new branches as well, especially 11 and 13, whose argument types are narrow.

For edge cases: in kind 13 a null value from the `LiveItem` must do nothing and still return unit. A wrong argument type for any kind that casts its argument still throws `ClassCastException`, as it does for the existing casting branches, and kind 11 also throws if the receiver is null. Kind 8 dismisses the dialog exactly once.

A test should build a dispatcher for each new kind. It should check that kind 4 returns `TRUE`, that 18 returns the unit value, that 8 calls `dismiss()` on the fragment it gets, and that 13 calls `FragmentUtils.o` only for a non-null string. It should also check that kind 20 returns a `Pair2` with a null first value and `FALSE` as the second, and that kind 17 still returns a fresh `ExtrasModel`.